The auth repository class that Ccu wires up is called AuthRepositoryImpl2. The name says nothing about what the class is for and suggests it is a leftover second draft. Rename it to describe its role alongside CcuVehicleRepository. Behaviour should stay the same, and the init test should still confirm that Ccu exposes the right repository type.

Right now CcuInitTest checks that Ccu.INSTANCE.getAuthRepository() is an instance of AuthRepositoryImpl2. That internal class implements AuthRepository and takes a RemoteLocalDataSourceLocator and a VehicleCertificationStore. ServiceFactory builds it by resolving both constructor arguments from the calling scope. The "Impl2" suffix is the only problem. The class sits next to CcuVehicleRepository, so CcuAuthRepository fits the existing naming.

I'm making this a pure rename. I'm not adding an alias or keeping the old class around, because it is internal and nothing outside the module should depend on it. The constructor signature and the AuthRepository interface stay the same, and ServiceFactory still passes the two scope.get() results in the same order. The places that have to change are the class file itself, the return expression in ServiceFactory, and the import and instanceof assertion in this test. Any other references to AuthRepositoryImpl2 in the project still need a search so the build doesn't break. The test should keep pinning down the concrete type that getAuthRepository() returns after init, now under the new name.